The state model that repositories post to LiveData has been reworked, and its old fields no longer fit how screens read them. For example, "isDataEmpty" is used to mean "the bind request finished", which says the wrong thing. The company-bind repository still builds states with the old names, so it falls out of step with the rest of the project. Its loading, success-with-result, finished and error states (message plus code) should be expressed in the model's new vocabulary, with the behaviour unchanged, so every screen reads states the same way.

Right now the repository's two calls follow one pattern. searchCompany posts a loading state, then either the result list with loading off, or an error state carrying the message and code. bindCompany does the same, except that on success it throws away the payload and posts isDataEmpty = true with no data, which is how observers learn the bind is done. Any ResultData outside Success, ErrorMessage and Error hits an empty else branch, so the last posted state stays loading. The problem is one of naming. The list model's constructor parameters are probably being renamed to showLoading, showSuccess, showError, errorCode and showEnd; I should check the ListModel definition to be sure. Once that happens, these call sites stop matching, and the old "empty data" flag used as a completion signal is misleading anyway.

I am changing only the arguments, mapping each one across: isLoading becomes showLoading, data becomes showSuccess, errMsg becomes showError, code becomes errorCode, and the isDataEmpty completion flag becomes showEnd. I considered keeping the old names as aliases on the model. That would leave two vocabularies for the same state, so a straight rename across every repository is cleaner; the other repositories get the same renames, though OrganizationRepository also makes its ids nullable and skips the insert for a null user. The existing behaviour stays as it is. The empty else branch still leaves loading on, an empty search list is still posted as a success rather than flagged, and a null listModel still skips every post while the remote call runs. Code comments that still mention isDataEmpty will need a look so they match the new name.

Observers of these LiveData objects, probably view models and screens, have to read the new field names; I need to check them. A test should pin down the following. A search success posts showSuccess holding the list with showLoading false. A bind success posts showEnd true with no data. Both error kinds carry showError and errorCode taken from the result.